The level power panel's display method takes an argument called `pair`, which says nothing about what it is: the current level of a toy, an `OInfoToyLevel`. Anyone reading the bonus text formatting has to look up the type to see what `pair.power` means. Please give it a clear, descriptive name so the panel reads plainly. The panel should display exactly what it displays today.

`showLevelPower` in `LevelPowerPanel` receives an `OInfoToyLevel` but names it `pair`, which is probably a leftover from some earlier shape of the data. The method checks it for null. If it is non-null, it picks a state or shows the panel, builds an icon name from `power.type`, and formats `power.value` in hundredths: a minus prefix for type 41, a plus prefix for 42 to 44, and a seconds string for 45. Other types leave the text empty. The only problem is readability, so I am renaming the parameter to `toyLevel` and updating every use of it inside the method. No logic moves.

A rename of a parameter cannot change callers or overload resolution. Still, `HubLevelScreen` casts `null` to `OInfoToyLevel` when it passes null. That cast is only needed if another `showLevelPower` overload exists somewhere. I need to confirm there is none before the caller drops the cast, along with its then-unused import. The same cleanup is also renaming vague names in neighbouring classes. The test should pin down behaviour that must not change: a null argument, each power type's formatted text including an unlisted type, and the icon name.